The trip flow tests that reach the end-of-trip exit audit are fragile. They get there by claiming the "reward_i85_hov" incentive live against the running trip. Between tests, memory-held app state carries over: the last claimed incentive and its time, offer occupancy, exit-audit retry count, the cancel flag, and incentive provider data. So one test can change how the next one behaves. The offline-start test also assumes the fake server holds no trips at all.

Each test should start as a fresh app process would. The audit tests should reach a trip that has a server-granted reward and recover it after a restart. Server checks should only look at the signed-in user's trips.

Today setUp clears RFTripProvider, sets its STATUS to TRIP_TERMINATED and empties the failing endpoint set, and nothing more. The private claimReward helper looks up "reward_i85_hov" among LanteTix's incentives and calls RFIncentiveProvider.claimIncentive with the current trip, an RFLocation from AppDriver.location(), the screen and 0. It then waits for getIncentiveGranted() to be non-empty. Four exit-audit tests call it: the verify-pass test, the retry test, the mirror-check test and the group-shot test. The offline-start test asserts state.trips.isEmpty() on the fake server.

The weak point is static state. RFConstant fields like lastClaimedIncentiveId and lastClaimIncentiveTime, along with offerOccupancy, exitAuditRetryCount, cancelTrip and whatever RFIncentiveProvider keeps, outlive a test in the same JVM. A claim made in one test probably shapes whether or how the next claim goes through. RFWorkerManagerTest repeats the same inline claim, so it has the same exposure. I'll add a reset to TripDriver that puts these values back to what a new process starts with, and call it from setUp in both test classes. That is better than patching fields test by test.

For reaching the audit, I'd rather not drive a live claim at all. I'll write the granted reward straight into the stored trip's records on the fake server and set audit_req on every rider in its rider_list. Then I clear RFTripProvider, sign in again with signInAccount and wait until the reward comes back through recovery. The helper fails with "reward not recovered" if it doesn't. Keeping the claim and only resetting state would still leave the riders' audit flag to chance. Putting the helper in TripDriver lets the worker test use it too.

The restart has edges. Recovery relies on the trip's "rf_offline" .created marker staying put. But the connection worker currently picks up every .created file as a trip waiting for a server id. It needs to consider only "temp" ids, so an online trip's marker is left alone. After a restart the app may open other activities before the camera, so answerCamera should drain started activities and keep the last CameraActivity rather than expect it to be next. The fake server's trips probably aren't limited to this user's current test, so "no trips at all" becomes "none whose owner_id is TripDriver.userId". The worker test's single() gets the same filter. Its offline-end message check may also no longer hold after these changes and needs a look.

The tests should pin down a few things. An offline start leaves a temp id and no server trip owned by the user, with occupancy 2 and the .created marker on disk. Each audit test still closes the trip and reports riders in the closetrip body. The retry, mirror-eye and group-shot dialogs still appear as before. None of this may depend on test order.